In the recharge list screen, the separator lines between items get thicker every time the list reloads, for example after refreshing or reopening the data. Each item should have a single thin light-gray divider no matter how often the list is reloaded.

Each time the data callback succeeds, this block builds a new adapter, sets a LinearLayoutManager, creates a RecycleViewDivider and calls addItemDecoration on rav_chongzhi_list. RecyclerView keeps every decoration it is given, so each reload stacks another 1-pixel divider on top of the earlier ones, and the lines grow or the spacing drifts. The fix is to add the decoration only when getItemDecorationCount() returns 0. Doing the setup once in onCreate would be cleaner, but the divider is built inside the callback next to the adapter setup, and the count check keeps that flow as it is.

One edge case: if some other decoration is ever put on this RecyclerView first, the count will be non-zero and the divider will never be added. That probably does not happen here, but I still need to confirm it. getItemDecorationCount also needs a recent enough RecyclerView library, so the dependency version needs a look, which may be one of the other files changing. A test should load the list several times and assert that the decoration count stays at 1.